AlarmCentral still exposes its formatted MAC and its manually bypassed sectors through Java-style getter functions. The rest of the code is moving to Kotlin property access, so these two values should read as plain properties. Callers would then look the same across the project.

AlarmCentral has two Java-style getters, getFormattedMac() and getManualBypassedSectorsList(). getFormattedMac() groups the MAC characters in pairs and joins the pairs with colons. getManualBypassedSectorsList() returns the nullable manualBypassedSectors list. Neighbouring code is being converted too: screens now override a screenName property instead of get/set pairs, adapters take items by assignment, and view models use this.alarmCentral. These two accessors stand out as function calls next to that. I turn each into a read-only val with a custom getter, formattedMac and manualBypassedSectorsList. I keep the bodies as they are, so the pair-grouping and the odd-length handling described in the comments do not change.

I prefer a custom getter over a stored val. formattedMac has to follow the current mac, and manualBypassedSectors is itself a mutable var that can be null. Every Kotlin caller of the old method names probably still needs updating, while Java callers keep calling getFormattedMac() and getManualBypassedSectorsList(). A test should check that "AABBCCDDEEFF" formats as "AA:BB:CC:DD:EE:FF" and that the bypassed list comes back as null when the field is null.